HomeFragment builds its FollowingViewModel through a hand-wired lazy that needs Kotlin reflection plus separate store and factory provider objects. It should get the activity-shared FollowingViewModel through a plain lazy lookup, the same way FollowingFragment does, so both hold one instance.

Right now the HomeFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and new ViewModelStoreProvider(this) and new ViewModelFactoryProvider(this). Those providers probably point at the host activity, which is what the sibling fragments' comments describe. That is a lot of machinery for a single lookup. I am switching FollowingFragment, TagsFragment and AccountFragment to LazyKt.lazy over new ViewModelProvider(requireActivity()).get(...). HomeFragment should match so it plainly uses the activity's store and default factory. I keep the Lazy wrapper rather than a direct lookup in the constructor, because the fragment is not yet attached to its activity when it is constructed.

The main edge case is timing. requireActivity throws while the fragment is detached, so the first read of followingViewModelLazy must happen after attach. The Reflection and provider imports may now be unused and need a look. A test should check that HomeFragment and FollowingFragment in the same activity receive the identical FollowingViewModel instance.